The activity code is cluttered with explicit casts on nearly every `findViewById` call: `(EditText)`, `(CheckBox)`, `(RadioButton)`, `(RadioGroup)`, `(ImageView)`. The lookup already returns the type the assignment expects, so the IDE and lint flag each cast as redundant. The result is a wall of warnings across the edit screen, the register screen, the search screen and the search response listeners. I'd like these redundant casts and any imports left unused by them cleaned up throughout, with no change in behaviour, so that real warnings stand out and the view-binding code is easier to read.

Right now the `Edit` activity binds its views in two places: the submit path and the setup path. In the submit path it reads the text fields, grabs `certificateBox`, `meterRadio` and `fdanRadio`, and reads the checked id from the `rBGPoly` group to look up `selectedRadio`. In the setup path it binds `nameEdit`, `phoneEdit`, `spaceEdit`, `priceEdit`, `titleEdit`, `detailsEdit`, `imageView` and the same checkbox and radio views, and fills them from the extras. Every one of those lookups is wrapped in a cast to the concrete widget class.

Those casts are probably left over from when `findViewById` returned a plain `View`. The activity extends the support library's `AppCompatActivity`, and the build probably targets a version where `findViewById` is declared generic, as `<T extends View> T`. If so, the type parameter is inferred from the assignment target. Assigning to a field declared as `EditText` or `RadioButton`, or to a local `RadioGroup`, needs no cast. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id fails exactly as it does today.

The fix is to drop the cast wherever the call is the right-hand side of an assignment whose target type is concrete. I won't introduce wrapper helpers or a view-binding library. That would be a much larger change for what is a readability cleanup, and the existing code style is direct lookups. Where the result is used in an expression with no target type, the cast has to stay, because inference has nothing to work from. `Register2` does this with `((RadioGroup) findViewById(R.id.rBGPoly)).getCheckedRadioButtonId()`, which I'll keep. A few neighbours are equally pointless and worth removing while I'm there, such as `(String)` applied to a `toString()` result in `Register2`.

The one edge case I care about is `selectedRadio = findViewById(checkedRadioId)` when nothing is checked. `getCheckedRadioButtonId` returns -1 and the lookup yields null. Removing the cast doesn't touch that: null assigns fine with or without it. The following code still guards on `checkedRadioId != -1` before calling `getText`, and the search response listeners guard `selectedType` the same way. So nothing about the null path moves. I also need to confirm each field's declared type really is the widget class the old cast named. If a field were declared as a broader type, dropping the cast would compile but later uses might not.

Beyond `Edit`, the same pattern runs through `Register2`, `SearchActivity`, and the apartments and buildings search response listeners. The listeners call `activity.findViewById` and assign into `activity.radioPoly`, which also infers cleanly. Once their casts go, the `android.widget.RadioButton` import in those listeners becomes unused and should be deleted. In `Edit` and the other activities the widget imports are probably still needed by the field declarations, but I'll let the IDE's unused-import check decide rather than assume.

Since no behaviour should change, there's nothing new to unit-test. The check is that the project compiles and that the redundant-cast inspections no longer fire on these files. A quick run through the edit screen should confirm the fields, the certificate checkbox and the unit radio buttons are still populated from the extras. The same run should show a submit with no radio selected still behaves as before.